The view binding classes in the first-page module mark their nullability with annotation types whose names are unclear (f0 and g0 from b.c.b). They also implement an interface named c_2 from b.d. Nobody reading these classes can tell what those names mean, and lint and IDE null-checking probably cannot understand them either. The bindings should state nullability with the standard Android non-null and nullable annotations and implement the standard view binding interface. Behaviour must stay the same. This matters because callers and tools need readable, checkable contracts, and every binding class should follow one convention.

Today X2HolderFirstpageDiscoverysListHeadBinding implements c_2. Its root LinearLayout, its five views, the constructor parameters and the returns of bind, both inflate overloads and getRoot are all annotated with f0. The parent argument of the three-argument inflate is the only place annotated with g0. From how they are used, f0 probably means "never null" and g0 means "may be null", and c_2 probably plays the role of the view binding interface, since getRoot carries @Override. But the names say none of this, so the real contract is hidden from anyone reading the class. Static analysis likely ignores it as well.

The fix is to use android.support.annotation.NonNull and Nullable in their place, and to implement androidx.viewbinding.ViewBinding. I want a one-for-one swap: every f0 becomes NonNull and the single g0 becomes Nullable. I considered rethinking the nullability as I go, for example tightening parent. I decided against it, because parent really can be null when attachToParent is false, and the inherited contract should not change. Dropping the annotations would lose information, so I keep them. Nothing in bind or inflate needs to change. The logic stays as it is: the missingId block, the NullPointerException with "Missing required view with ID: ", the inflate(inflater, null, false) delegation, and parent.addView when attaching.

One edge case deserves care. Marking parent as Nullable does not make attachToParent true with a null parent valid. That call still reaches parent.addView and throws. The existing doc comment covers this by saying a null parent is allowed only when attachToParent is false, so I leave that comment as it is. getRoot must keep its LinearLayout return type, so the covariant override of ViewBinding.getRoot still compiles.

This is not a single-file job. The list item binding, the daily toplove binding and HolderPasterGroupBinding use the same three imports, and further bindings probably do too. All of them should switch together so the module uses one convention, and so nothing is left implementing c_2. I still need to check two things. First, that the module actually depends on the support annotations and on androidx viewbinding. Second, that any code typed against c_2, such as an adapter or base holder that takes the interface, is moved to ViewBinding, or it will no longer accept these classes. Mixing android.support annotations with androidx viewbinding is a little unusual, and that is worth confirming against the build setup.

A test should pin down that behaviour is unchanged. bind on a well-formed LinearLayout returns a binding whose fields are the expected views, and getRoot returns the root. bind with a missing view throws NullPointerException naming the first missing id, which is the thumbnail when it is among several that are absent. inflate with a null parent and false succeeds. A compile-level check that each binding is assignable to ViewBinding would catch any class that was missed.